The generated GraphQL query classes (the vertical and horizontal TV guide queries, the channel list with cursors query, the current events query and others) check their required arguments and fields through a helper whose name, `c.f.a.h.a.s`, says nothing about what it does. That makes the constructors and field mappers hard to read and review. I want every one of these null checks to use the GraphQL runtime's own documented not-null utility instead. The checks, their messages and their order must stay exactly as they are, so callers see the same failures. Comments that name the old helper should be updated to match.

In this query class the top-level constructor calls `c.f.a.h.a.s(value, "name == null")` on its five object arguments: `channelListId`, `blockDurations`, `timeStartSlot`, `afterCursor` and `profileId`. It does not check the two int arguments. The nested `ChannelList2`, `Channels` and the two `Fragments` classes use the same helper in a different way. They assign its result directly, as in `this.typename = c.f.a.h.a.s(typename, "__typename == null")`. So the helper is used both as a bare statement and as an expression that hands back its argument. The field mappers also call it on the fragment they just read, right before they construct `Fragments`.

The problem is only readability. A reader has to look up `c.f.a.h.a.s` to learn that it is a null check. The Apollo runtime already ships `com.apollographql.apollo.api.internal.Utils.checkNotNull(value, message)`, which says what it does. Because of the assignment form, any replacement has to return its argument, and `checkNotNull` does that. I still want to confirm that it throws the same exception type as the current helper, which is probably a NullPointerException carrying the given message.

I also weighed `java.util.Objects.requireNonNull`. It has the same shape, but the query classes already build on the Apollo runtime for readers, mappers and wrappers. Taking the check from the same library keeps one source of behaviour. So the fix is a direct substitution plus one import line. Because each call keeps the same arguments and the same expression shape, the result is easy to audit.

The messages must not change, character for character. The one that matters most is `"channelListChannelsConnection_VTVGuide == null"`. A comment in the mapper says this message uses the fragment name from the query text, and that `toString` in `Fragments` uses the same name. That message appears in both the mapper and the `Fragments` constructor, and both must keep it. The double check is also intentional: the mapper checks the fragment, then `Fragments` checks it again. A type outside the possible types leaves `channelListFragment` null, and that must still fail with `"channelListFragment == null"` rather than pass through. I'm keeping both calls and the order of the constructor checks as they are.

The same substitution applies to `HorizontalTvGuideQuery`, `ChannelListWithCursorsQuery` and `ChannelsCurrentEventsQuery`. Their Javadoc and inline comments name `c.f.a.h.a.s`, so those comments need the new name too, or they will describe code that no longer exists. Other query classes probably use the helper as well, and I'll search the project for every remaining call. Once nothing references `c.f.a.h.a.s`, I'll check whether anything else still depends on it before deciding whether it can go.

Tests should pin down the following:
- Constructing `VerticalTvGuideQuery` with a null `channelListId`, or with any other null object argument, throws with exactly `"<name> == null"`.
- `ChannelList2` and `Channels` reject a null `__typename` with `"__typename == null"`.
- A successful construction stores the very instance that was passed in, which proves the returned value is used for the assignment.
- The channel list mapper, given a typename outside the possible types, fails with `"channelListFragment == null"`.
- A channels response whose typename is not a possible type fails with `"channelListChannelsConnection_VTVGuide == null"`.